TermsFragment, the onboarding terms screen, is hard to read and maintain. It calls fragment methods by short, unclear names such as E2, g3, f3, Z2 and n2, and it overrides lifecycle hooks named G3 and N3. Nobody can tell at a glance which is the context, which fetches a string, or which lifecycle step runs the setup and the cleanup. The class should use the standard, self-describing Fragment and Context API names throughout. Its behaviour must stay the same: the same toast text, the same title placement, the same TTS setup and the same release of the terms layout.

Today TermsFragment reaches everything through opaque calls. E2() is passed wherever a Context is expected: Toast.makeText, CommonUtils.formatDateTime, presenter.showTerms and presenter.openLink. g3(id, args...) and f3(id) produce strings for the toast and the title. Z2() is queried for a boolean resource and passed to the dimension helper, so it is the Resources object. n2() is handed to OnboardingUtils.runOnUi and termsLayout.showTerms, which want the hosting activity. The G3 override sets the TTS message id right after calling super, and the N3 override releases termsLayout before calling super. Why the names look like this is unclear, but their roles can be read from how they are used.

The need is readability and consistency with the rest of the onboarding code. ProvisionBaseFragment and PermissionFragment are moving to the same naming: getContext, getString, getResources, onResume, ActivityResultLauncher, AlertDialog. If TermsFragment keeps the old forms, it drifts from its base class, and it may stop compiling once the base class only carries the standard names. So I map each call to its standard counterpart. E2 becomes getContext(). f3 and g3 both become getString, the one-argument and format-argument overloads. Z2 becomes getResources(). n2 becomes getActivity(). G3 becomes onCreate(Bundle). N3 becomes onDestroyView().

The lifecycle renames need the most care. An override that is silently renamed onto the wrong hook would move work to a different point in the fragment's life. I judge them by what the bodies do. G3 takes a nullable savedInstanceState and only configures TTS before the view exists, which fits onCreate. N3 takes no arguments and tears down a view-bound object, termsLayout, which fits onDestroyView rather than onDestroy. Both keep their @Override, so the compiler will reject either one if it does not match a real superclass method. I keep the order inside each: super first in onCreate, release before super in onDestroyView.

I deliberately leave androidx.core.content.d.f_2.f(...) alone apart from its argument. It still reads a dimension ratio from Resources. What that helper is exactly is unclear, and renaming it goes beyond this change, so it still needs a separate look. Only its Resources argument switches to getResources().

For edge cases: getContext() and getActivity() can return null when the fragment is detached. The old accessors were used in the same places with no null checks, and I do not add any. showContent still records pendingAccept before posting to the UI thread, so a later onViewCreated can reapply it. The title logic keeps showing exactly one of appBar and titleView, chosen by support_collapsing_toolbar, with the same nested format string.

A test should confirm that TermsFragment compiles against the updated ProvisionBaseFragment. It should check that onCreate sets the terms TTS message id and that onDestroyView releases termsLayout. The marketing toast should carry the allow or not-allow message, formatted with the Bixby voice name, the yyyy.MM.dd date and the settings label. Finally, the collapsing-toolbar resource should show the title in the app bar when true, and otherwise in the title view with the scaled top margin.